The app's screens each hard-code their server address as string literals: the app detail screen, the game detail screen, the gift mall detail screen, the message list and others. They do not even agree on which host to use, so one screen may talk to a test server while another talks to a production server. Moving between environments means editing literals file by file and hoping none is missed. All API calls and image and share links should resolve against one shared base address, so the whole app points at a single, consistent server.

In this activity the server address appears as a literal in five places. The game logo is loaded by prefixing a test host to the result of `ImageLoaderHelper.buildThumbnailUrl`. `loadGameDetail` posts to the full "api/app/detail" address. The comment submission posts to "api/simplecomment/submit". `changeSubscription` picks between the "api/app/subscribe" and "api/app/unsubscribe" addresses depending on whether `type == 1`. The neighbouring screens do the same thing with different hosts. `GameDetialActivity`, `MallGiftDetialActivity` and `MessageAdapter` each carry their own base, so the hosts have already drifted apart.

The cause is simple: nothing holds the address in one place. I'm collecting the base and the endpoint paths as constants in a single util class, `ApiUrls`, next to `ApiClient`. Every call site then references `ApiUrls.BASE_URL`, `DETAIL_URL`, `SIMPLE_COMMENT_SUBMIT_URL`, `SUBSCRIBE_URL` and `UNSUBSCRIBE_URL`. I considered having `ApiClient.post` take relative paths and prepend the base itself. That wouldn't cover image loading, which goes straight through the universal image loader, or share links. Changing `post`'s contract would also silently break any caller still passing an absolute address. Full-address constants keep `ApiClient` untouched and let the image and share code reuse the same `BASE_URL`.

One edge case is the separator. The old literals ended in a slash, and the image and share code concatenate `BASE_URL` directly with paths such as the logo file path or `getSharepath()`. So `BASE_URL` must keep its trailing slash, and the endpoint constants must not end up with a doubled one. Behaviour inside this activity otherwise stays the same. The parameter maps, the subscribe/unsubscribe branching and the response handlers are untouched; only where the strings come from changes.

Every screen that talks to the server needs the same treatment, not just this one. That includes the game detail screen's detail, comment, share and logo addresses, the gift mall's "giftdata" endpoint, and the message adapter's icon loads and read-tidings call. Each needs the new import. I still need to search the project for any remaining host literals beyond these files, so that no screen keeps pointing at a stale server. Picking which single host `BASE_URL` holds is a deliberate choice. The screens currently disagree, so some of them will change target.

A test should pin down that each endpoint constant equals `BASE_URL` followed by its expected relative path. It should check that `BASE_URL` ends with exactly one slash, and that no joined address contains a doubled slash after the host. A project-wide check for leftover absolute host literals in source would also help catch regressions.